The shared composable content holders for the login popup, the text-to-speech player and the theme colour screen have opaque names such as `ComposableSingletons12KtOld` and `ComposableSingletons$TexttospeechKt` with members like `lambda_1`. Nobody can tell what they draw without opening them. Give the holders and their members names that say which screen they serve and what each icon or button content is, with no change in behaviour.

The register screen's back `IconButton` takes its content from `ComposableSingletons12KtOld.backIconContent`. `LoginScreenContent` takes its success card, back, close and three button contents from the same object. The object is documented as the fixed contents of the login popup, so I'll call it `LoginPopupContents`. The member names already say what they are, so they stay as they are. In this file only the import and the one back-icon reference change. The other holders get the same treatment. The text-to-speech object becomes `TextToSpeechIcons`, and its numbered lambdas become play, pause, next, close and white-close. The player already shows `lambda_2` when playing and `lambda_1` otherwise, so those map to pause and play. The theme screen's single lambda becomes `backIcon`.

I'm renaming, not inlining the lambdas at each call site. The objects exist so that every caller gets one shared lambda instance, and inlining would lose that. Every reference has to move together or the build breaks, so I'll search for any remaining uses of the old names. No runtime behaviour changes. The compiler is the main check, plus a quick look that each screen still shows the same icons.